The tab bar item type is called TabItem2, a confusing name with a stray numeric suffix. It leaks into the tab bar state, the selection callbacks and every collector that rebuilds the item list. It should simply be TabItem everywhere, so the code reads clearly and new call sites don't copy the odd name.

ReplaceTextCollector reads viewModel.tabItems.value.items and builds a fresh ArrayList sized from the tabs collection when it can. It swaps in a changed entry where item.id matches ref.element. The list's element type is TabItem2, imported from tabbar. The same type runs through TabBatState's items field and constructors, the TabActions callbacks, MainNavigator, SelectionUpdater, ItemListMapper, StateUpdater's tab copy and the composables. Renaming it only in some places won't compile. The rename has to cover the class itself, every import, every type argument and the comments that mention the old name, such as those in ItemListMapper, TabActions and MainNavigator.

I'm keeping this a pure rename rather than a typealias. A typealias would leave both names alive and keep the confusion around. Behaviour should not change: list sizing, the id comparison and the state copies stay as they are. The rename could still clash with another class already named TabItem in a package that some of these files import, so that needs checking. The existing tests need no new assertions beyond compiling, and a tab-replacement check in this collector would confirm nothing shifted.